The bulletin comment page fragment's view creation has no seam where AspectJ-based instrumentation can attach, unlike the owner-collect article fragment, which gets the same treatment. Cross-cutting concerns such as monitoring need to wrap it, and what the page does must not change.

Today `onCreateView` does everything inline. It inflates `bulletin_comment_page` into `fragmentRoot`, calls `initView`, sets `isShowErrorLayout` to true and `openThread` to false, calls `addPv`, and returns the root. I plan to make the public override a one-line delegate. It will hand `this`, the inflater, the container, the bundle and a `JoinPoint` slot to a static final body. The `JoinPoint` is passed as null for now. This mirrors what I am doing in `OwnerCollectArticleFragment`, so both fragments share one shape for an aspect to target. The odd `ajc$this` parameter name is kept for consistency with that.

Because the body becomes static, every field and method use has to go through the explicit instance. That covers `fragmentRoot`, `initView`, the two flags and `addPv`. Being in the same class, it can still reach private members. The body must never touch the null join point. The order of the steps stays exactly as it is, so `addPv` still runs after the flags are set. A test should check that creating the fragment's view still returns the inflated root, sets both flags and records the page view once.